The group report screens in app.report7 (bar chart, indicator ring chart, group rank list and rank detail) and the personal record report in app.report8 still call report endpoints and an index class that the data layer no longer provides, so these report presenters don't line up with the current API. They should use the current API method names and the evaluation model class that now supplies indexes, and keep the same behaviour: the same requests, the same zipping with index and group data, and the same result types.

ReportPresenter extends EvaluationModel and calls api.loadGroupBarChart, api.loadIndicatorChart, api.loadGroupRankDetail and api.loadGroupRank. It also imports app.data.remote.IndexModel to fetch indexes by evaluation type and term before zipping them with the indicator chart response. The report8 personal model follows the same pattern: it uses getApi().fetchPersonalRecord and pulls targets through a generic getTarget call. These names no longer match the API surface, so I need to point each call at its current counterpart: getGroupBarChart, getGroupRingdiagramSimple, getGroupRankDetailList, getGroupRankList, and getWater for the personal record.

For the index source, I could rename every IndexModel() use to the new class. Aliasing the import instead (app.data.remote.EvaluationModel as IndexModel) keeps the call sites unchanged. It also avoids a clash with the evaluation.EvaluationModel that ReportPresenter already extends, since both simple names would otherwise be EvaluationModel. I'm assuming the new class still exposes fetchIndexesByType and fetchSchoolIndexesByType with the same signatures. That still needs a check, as does whether each renamed API method accepts ReportRequest or GroupReportRequest and returns the BaseBean types the zip lambdas declare.

In report8, t2.target is used directly. Teacher and student lists are cast, and courses are cast to a nullable list, so a failed or empty course response should not throw. ReportPersonalRecordRoot needs zdf and a detail list, and the new ReportPersonalRecordInfo bean has to carry the fields the model reads, such as zbxs and zBId. A test should confirm that each presenter method still returns the zipped, enriched results. It should also confirm that a failed t2 is passed through unchanged, and that a failed group response in loadGroupRank leaves the ranks untouched.